In LayoutCallbacks' global-layout handler, the at-top padding update stores a literal zero in a local named noPadding and passes it twice to setPadding. This adds noise to a small block. Inline the zeros so the padding call reads directly. Behaviour must not change.

When presenter.x differs from atTop, the handler stores the new state. It then computes topPadding: presenter.z if presenter.b has no children and presenter.x is set, otherwise 0. It applies that to presenter.a through setPadding, keeping the existing bottom padding. The left and right values come from a final local, noPadding, which is always 0. The name does not say more than the literal does, and readers have to look up a second variable to see that left and right are simply cleared.

I will drop the local and pass 0 for left and right. topPadding and paddedView stay as they are, because they name something with meaning. Nothing else in this block reads noPadding, so nothing else needs to change. A test should check that after the at-top state toggles, presenter.a has left and right padding of 0. Its top padding should be presenter.z only when presenter.b is empty and atTop is true, and 0 otherwise. Its bottom padding should be unchanged.